In the district list, rows that scroll back into view keep the expand/collapse state and arrow icon of whatever district used that row before. The gap above each nested card also grows every time a row is reused. Each district row should always start collapsed, with the normal drop-down arrow, and keep a constant card spacing however much the list is scrolled.

In onBindViewHolder I build a fresh MyVipCardListAdapter over only the first card, but I never reset holder.checkBox. A recycled holder keeps its old checked state and compound drawable. Its old change listener, which still points at the previous district's adapter and list, is probably still attached. So a row can show an "expanded" arrow over a list that holds one card, and setting the checkbox state while the stale listener is attached could act on the wrong data. I'll detach the listener first, then set checked to true and put the arrow_drop_down_gray drawable back, which is probably the collapsed look. The new listener set later in the bind then attaches to clean state. I still need to confirm that the single-card case that hides the box doesn't rely on the old state.

The spacing bug has a similar cause. Every bind calls addItemDecoration on holder.rv again, so RecyclerViewSpacesItemDecoration instances pile up and their 20 top offsets add together. The map is the same on every bind, so I only add the decoration when getItemDecorationCount() is zero. That is simpler than removing and re-adding it each time. A test should scroll far enough that rows are recycled, then check that the spacing stays at one decoration's worth and that every row shows collapsed with the gray arrow.